The bank card screen still sends all of its API calls over plain HTTP: saving bank details, saving Alipay details, loading the saved bank details, and opening the update-bank page. The same is true across the rest of the app. We want every API request to go over HTTPS, starting with this screen, since it carries a user's session id and payment account details. The hosts, paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

This activity makes four requests through AsyncHttpUtil.post: saveBankInfo.do, saveAlipayInfo.do, getBankDetailBySid.do and goUpdateBankPage.do. Each one builds its RequestParams from the sid, the two save calls adding the bank or Alipay fields, and each passes a hard-coded URL string that begins with http. The need is simply that these calls, and the equivalent calls in the other screens, go out over HTTPS. Newer Android releases probably discourage or block cleartext traffic by default anyway.

The code invites a tidier approach: pull the base URL into a constant in AsyncHttpUtil and build every path from it. I'm not doing that here. The URLs are inline strings spread over many activities and fragments, pointing at several different hosts, including raw IP endpoints on port 7080 in the cashier screens. A base-URL refactor would touch every call site's structure at once. Changing only the scheme in each literal keeps the change mechanical and easy to review, and it leaves the hosts, paths, parameters and isOk callbacks as they are.

Several things still need a look. Each host, and each IP:port endpoint, must actually serve TLS on the same path with a certificate the device accepts. An IP-addressed endpoint needs a certificate matching that IP. I also need to check whether the HTTP client behind AsyncHttpUtil does anything custom with SSL. The upload URLs built by hand in other screens change the same way. A test should pin down two things: every request from this screen targets an https URL, and the path and parameter set are identical to before.